The main screen test checks the ads key on the NorneRa options along with games and round text, yet nothing really checks that the bundled ad SDK starts and can take an ad request. The SDK's startup, and how it behaves afterwards, should get its own test.

Today one MainActivityTest case checks the round title and the game texts, then asserts that NorneRa.getOptions().getAdsKey() equals R.string.in_loco_app_id. That last assertion is about the vendor SDK, not the main screen. It also relies on the SDK starting up fresh inside that test. The SDK probably keeps its own initialized state that outlives a single test, so whether this check means anything could depend on test order. I plan a separate Robolectric test that resets that state, builds MainActivity, and then checks the key, the logging flag and Sdk.INSTANCE.isInitialized().

That leaves this test for the screen only. I drop the ads-key assertion and the NorneRa import. The round and game-text assertions stay as they are. The new test should also load a FullscreenAd and pin down that it fails with NO_FILL and is never shown, so the SDK is shown to accept requests once it has started.